The trainer tests drive child screens the long way. To open a screen for a result (the liveness check, the skill type chooser, the city map), each test clicks a row, follows the new activity, does its work, then hands the result back by hand through a helper in Steps. To read what a list shows, they cast the RecyclerView's adapter to the third-party BaseQuickAdapter class. Other test files already do these things more simply. The trainer tests should do the same, so that they are shorter, read alike, and no longer depend on the list library's adapter type.

Today TrainerTest opens child screens in one of two ways. For the certification flow it calls Robo.click on btn_commit and then passes Robo.follow(cert, SilentLivenessActivity.class) into the static back helper from Steps. For the skill type and the city it keeps a local reference (types, map), clicks a row in that activity's RecyclerView, and then calls back on it. TeamTrainingTest already uses Robo.pick(parent, id, ActivityClass, body) for the same job, with the date, map and other pickers. So the trainer tests repeat by hand what that helper already does in one call, and they are the outliers.

Robo.pick probably clicks the view, follows the started activity, runs the body against it, and returns the result to the parent. That covers every call site here. Where the body has work to do, it clicks the first skill row or the third map row. For the liveness screen there is nothing to do, so the body is an empty lambda. I'd rather keep that empty body than add a second overload just for that one case. Once no call site needs back or the local activity variables, the static import of Steps.back goes, and so do the local ChooseSkillsActivity and MapActivity variables. The imports of those classes stay, since pick still needs the class literal.

The second smell is checkIn, which reads the first order by casting orders.getAdapter() to BaseQuickAdapter<?, ?>, calling getData(), and casting the element to TrainerOrder. OldOrderTest, OldSportTest, CardsTest and TeamTrainingTest all do the same kind of cast, some of them with @SuppressWarnings("unchecked"). I'll put one generic Robo.data(RecyclerView) in Robo to hold the cast, and call it with a type witness, Robo.<TrainerOrder>data(orders), where the type can't be inferred. Then only Robo has to know about the adapter library. That lets me drop the BaseQuickAdapter import from this file and from the others. I'm not going to switch to per-adapter casts, like TeamPracticeAdapter in TeamTrainingTest, because that ties each test to a concrete adapter class.

Some edge cases need care. In the failing certification test the face is first set to null. pick must still bring the empty liveness result back to the certification screen, so that the assertFalse(cert.isFinishing()) check still holds. The second pass, with a bitmap, must reach the "身份证号格式有误" toast. If pick delivered the result differently from back, for example a different result code, these asserts would show it. So I need to look at how back built its result and check that pick does the same. In checkIn the waitFor on rows(orders) == 2 still runs before the data is read, so the list is loaded. The index pick between 0 and 1 stays as it is.

Other files change in the same sweep. OldOrderTest and OldSportTest use Robo.data in their shown helpers, and OldSportTest also uses Robo.fragment in place of its stream filter over the fragments. CardsTest waits on Robo.data(rows).size(). TeamTrainingTest loses its time picker helpers in favour of a shared Robo.pickTime. After the sweep, Steps.back may have no callers left, so I should check whether to keep it.

No new test is needed, since this only changes test code. The existing assertions pin the behaviour down: "认证成功" and the finished certification screen, "篮球" in tv_type after choosing the first skill, the info screen finishing after the city and price are set, and checkIn opening the order whose number matches. If all of these still pass, pick and data are doing what back and the casts did.